In the room screen, the online-users strip at the top does not keep up when members join. Its list and count only change when the room info reloads. Meanwhile the applicant count that admins tap to open the applicants' panel shows a number taken from the online-users push, not the number of people applying for a seat. The strip should track the online push, and the applicant count should show the applicant number the room server sends.

Today the strip is filled only where the room info is applied. That path passes `RoomCore.getInstance().getOnlineList()` and `roomInfo.getUserCount()` with a hard-coded noble count of 0. `updateApplicants` receives the 12001 online push, which RoomCore stores as applicants, joinState and totalNum, but it only writes `totalNum` into `tvApply`. So the apply button ends up showing the push's third number, which is the nobles' count, and the strip never sees the push at all. `refreshMicInvite`, which gets the 10400 applicant count, ignores its value and calls `refresh()`.

I'll route the numbers to where they belong. `updateApplicants` will feed its users, online count and noble count straight into `userQueue.setQueueData`, with the parameters renamed to say what they carry. The room-info path will stop touching the strip, so a later room reload can't overwrite fresher push data with noble 0. `refreshMicInvite` will write its value into `tvApply`. I'm dropping the old null guard on `tvApply`, so I still need to check that the view is bound before a 10400 can arrive.

Tests should pin down two things. When a guest enters, the strip's count reads "2" and it holds two items. After a 10400 with reqNum 1, the apply count reads "1" and still opens the panel.